ProblemSettingActivity no longer lines up with the dialog helper and the description-input view it uses. The helper's listener interface, its setter and some of its methods have been renamed, as have the callbacks of the description view. So the activity's anonymous listeners and direct calls do not compile against them. The activity needs to follow the new names without any change in behaviour. The YUNDA transfer-provider check, the 4 versus -1 choice for the time picker, the address and option dialogs, and the input-submit handling should all keep working as they do now, so problem registration is not disrupted.

Today the activity builds a ProblemDialogUtil and registers an anonymous IProblemDialogListener through setDialogListener. It overrides callbacks such as onScanRequested, onWaybillScanned, onTypeReasonPicked, onImageCaptured and onWaybillSubmitted. It also sets a ZtoInputDescViewCallBack on descView, with onCancelRequested, onDeliveryTimeRequested, onOptionRequested, onScanRequestedFromDesc and onAddressInputDone. It calls dialogUtil.showAddressDialog and dialogUtil.showTimeDialog directly. The helper and the view now expose different names: setListener, showTimePicker, loadAddressData, and a new set of callback names. The overrides no longer match anything, and the @Override annotations turn that into compile errors. Sibling screens such as the problem and transit scan fragments and the delivery dialog utility are being moved to their helpers' new names at the same time, so this is the same kind of follow-up work.

The fix is to rename the call sites, not to add adapters or keep old names as deprecated aliases. The listener is an anonymous class owned by the activity, and keeping two parallel vocabularies on the helper would only put off the same churn. Each method body stays exactly as it is. Only the signature names and the invoked helper methods change.

The risky part is the mapping, not the typing. Several callbacks share signatures. Two take a single String and two take byte[] with a boolean. If I map by order I could put the YUNDA guard under the wrong method. My mapping is onScanRequested to onTimeSelected, onTextChanged to onWaybillSelected, onImageCaptured to onImgConfirm and onImageCapturedAt to onImgConfirmWithCode. I need to check each of these against the interface declaration itself. It is odd that the scan guard now sits under a method called onTimeSelected. I have to confirm that this really is the slot the helper fires for a scan request, not just the one that happens to take a String key.

The direct calls need the same care. showTimeDialog becomes showTimePicker with the same int argument. That covers the desc view's time callback and the reason-selection path, where a first param of type "time" coded "nextDeliveryTime" passes 4 and any other code passes -1. showAddressDialog becomes loadAddressData. That name suggests it probably fetches data before it shows anything, so I should check that it still ends with the address dialog on screen. showOptionDialog keeps its name. The onDescUpdated() call near the end of the reason-selection code refers to the activity itself, not to the listener, so it stays as it is even though the listener's old onDescUpdated override is being renamed to onContinue.

Some edge cases carry over unchanged and should stay that way. The time callback still assumes selectedReason is set and has a first param. onInputSubmit still works with resultParams, which is null until submitProblem has run once. The scan guard still shows the toast "请先选择转单服务商" when a YUNDA transfer reason has no transferOrder selection. None of these behaviours is in scope here.

For verification, the first check is that the module compiles against the renamed helper and view interfaces. After that I want behavioural checks. A scan request from either the dialog listener or the desc view, with a YUNDA transfer reason and no transfer-order choice, should show the toast and not scan. Picking a time-type reason should open the picker with 4 for nextDeliveryTime and -1 otherwise. The address action should end with the address dialog open. Input submit should still return the params and close the page.